Channel logos that are downloaded and decoded are not kept in the app's external pictures folder whenever that folder already exists. They go to internal storage instead, even though the next launch looks in the external folder first. Logos should be cached where that lookup expects them.

In `ImageCacher`, the cache directory starts as `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. It is kept only when it is non-null and does not exist yet. If the folder already exists, which is the normal case after the first run, the `else` branch replaces it with `getFilesDir()`. So cached logos quietly go to the internal files dir. The only real reason to fall back should be a null external dir. I'll change the condition to key on null alone and call `mkdirs` only when the folder is missing. I'm also making the `running` flag volatile, since it is probably read from another thread, and logging the exception in the decode catch instead of dropping it.

The `ContentManagersTest` logo test already checks the decoded bitmap's 32×18 size. It should also assert that the external pictures folder holds exactly one file afterwards. That fixes the storage location, not just the decode. The exact count assumes the folder starts empty in each test, which still needs a look.